Storing the global control service parameters on a facade that has not been read from or written to first fails. The store reports error 3038 because the alarm-is-waste and success-to-auto flags have never been loaded. The fixed sequential measurement toggle speed has two problems of its own. A value set before any read is lost when it is read later. A store without a prior read writes the field's default instead of the controller's value. Storing in any of these cases should leave values that were never touched exactly as the controller holds them, and should keep values that were set.

Today storeGlobalControlServiceParameters reads this.alarmIsWaste and this.successToAuto by calling booleanValue() directly on the fields. The existing comment says these stay null until a getter or setter runs. So a store on a freshly built facade throws, and the error comes back as 3038. The toggle speed is written from this.fsToggleSpeed directly. Its lazy load in getFixedSequentialMeasurementToggleSpeed is guarded only by fsToggleSpeedInitialized, and the setter never sets that flag. Two things go wrong as a result. Calling the setter and then the getter overwrites the value the caller set with the model value. Storing without any get writes whatever the field holds, probably 0, over the controller's setting.

The fix is to route every value the store writes through its getter. The getter already does the lazy read from zentraleKonfigBlock. For the booleans, getAlarmIsWaste and getSuccessToAuto presumably load from the model when the field is null; I should confirm that their behaviour matches. If it does, an untouched flag is read and written back unchanged. For the toggle speed, the setter has to mark fsToggleSpeedInitialized as true after assigning, so a later get keeps the set value. The getter's comment then gets updated to say the model is read only while neither getter nor setter has been called.

I could instead load everything eagerly in the constructor. That would add model reads for every facade built, even ones never stored, and would change when exceptions surface. Reusing the getters keeps the laziness and puts the "read once" rule in one place. The getter declares MelvelorBusinessException. The store already sits in a try block, so that probably fits, but the exception handling there needs a look.

A test should build a fresh GlobalControlServiceFacade over a service data delegate and store without any get or set. It should then check that alarm_waste_t and fs_speedlevel_t in ZentraleKonfig are unchanged. A second test should set alarmIsWaste, store, and read the controller value back.